The RequestMyCall message class in the com.dorvinia.lizhifm.protocol package does not compile. Its parse path declares a builder with an invalid type, and its protobuf imports point at packages the project does not use. It should build again and keep merging a repeated head field into the head already read.

Today, RequestMyCall's parsing constructor handles tag 10 by declaring a sub-builder typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable Java type, so the class cannot compile. The field being read is head: when bit 0x00000001 of bitField0_ is already set, the code merges into head_ through a builder. The intended type is therefore LZModelsPtlbuf$head.Builder. The protobuf runtime imports also name com.google.protobuf, while the codebase uses the e.j.d package for CodedOutputStream, GeneratedMessageLite and the two exception types.

I use head.Builder, not some other nested name like HeadBuilder, because the sibling message classes are moving to the common Builder name. This is the same import fix, repeated in each one. The merge behaviour has to stay as it is: a second field 1 on the wire combines with the head already read rather than replacing it. A test should parse a buffer with two head fragments and check that both sets of fields survive. It should also check that a single head round-trips.